View lookups across the app's adapters, activities and fragments still cast every `findViewById` result to its widget type, as in `PickCallLogAdapter.getView`. These casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the view code reads cleanly and builds without those warnings.

In `PickCallLogAdapter.getView`, the inflated row's `CircleImageView`, four `TextView`s and an `ImageView` are each fetched with an explicit cast on `convertView.findViewById`. The compile SDK probably makes `findViewById` generic (`<T extends View> T`), so the result is inferred from the declared local type and the cast does nothing except draw a lint warning. I drop each cast and keep the declared types exactly as they are. The runtime result is identical: a wrong id still fails with a ClassCastException at the assignment, just as before. The Picasso call and the `setText` and `setImageDrawable` calls stay untouched.

I don't add a ViewHolder here, although the lack of one is tempting to fix, because that would change behaviour and isn't the point. I make the same edit in `ContactListAdapter`, `RingtoneAdapter`, `ShowContactActivity`, `SettingActivity`, the block fragments and `ContactListActivity`. I keep casts that are not on `findViewById`, such as the `(LinearLayout)` on `inflater.inflate`. The edge case is a lookup whose result feeds a method call directly with no typed target, like `((EditText) findViewById(...))`. There the inferred type would be only `View`, so that cast must remain. No new test is needed. A successful compile plus the existing screens rendering as before covers it.